The stored settings use misleading field names: the play-order mode (order, repeat one, repeat all, shuffle) lives in a field called `volume`, and the real volume level lives in `scrollSpeed`. Each value should sit under a name matching its meaning, so readers and tests stop confusing them.

Today `Settings.volume` holds the play-order mode, 0 to 3, matching `Config.MODE_ORDER` and the related constants. `Config.updatePlayMode` and `MenuFactory` read it to hide menu items 23+mode, and the play-order calls in `ImportThread` and `ListBoxControl` are passed it. The actual volume level that feeds the Volume `SliderBar` and the settings form gauge is stored in `Settings.scrollSpeed`. The names are swapped relative to their meaning. I rename the mode field to `playMode` and then move `scrollSpeed` to `volume`. The order matters, because `volume` has to be freed before the level can take that name.

Every reader has to follow, including Config, MenuFactory, ImportThread, ListBoxControl and the tests. I still need to check whether `saveSettings`/`loadSettings` key the stored data by field name or by position. If they are positional, existing saved settings keep loading. This test should keep pinning the save/load round trip, now through `playMode`, with 77 surviving the reload.